The Rx REST wrapper (GarlaVelRestRequestRx) cannot read or update a user's gender and birth date. Screens that need to show or change this profile data have no reactive call for it. Callers should be able to fetch the current gender/age data and to submit a new gender and birth date, both returning the usual RestResponse-wrapped observables.

The companion-style block in GarlaVelRestRequestRx wraps calls on getRest() in Observable2<RestResponse<...>>, for example unsubscribeUserRx delegating to deleteUserFromSubscribersRx. No wrapper exists for gender and age. The Retrofit interface, a Java file with a UserData import, probably needs a genderAge getter and a putGenderAge(gender, birthDate) method. That still needs a check. I will add a read-only genderAge property that returns RestResponse<UserData>, matching how a Java getter looks from Kotlin. I will also add putGenderAge, which returns RestResponse<Void>. Both parameters are nullable, so the caller can send only one field. Whether the server accepts a null field needs checking against the endpoint.

UserData needs an import. The Response2 alias also has to point at retrofit2.Response instead of network.Response2, since the rest interface now uses Retrofit types. Every existing use of Response2 in this file then has to compile against retrofit2.Response's API. A test should confirm that each new wrapper forwards to the matching rest method. For putGenderAge, it should check the arguments go through unchanged, nulls included, and the observable is returned as-is.